A boss's knife or shot fired away from the hero still hits when the hero stands behind the boss. This happens with Fighter3's knife and Gunner's volley, and with PlayerSprite's projectiles. Damage in boss fights should come only when the projectile actually reaches the hero, so the fights stay fair.

Today each projectile's hit test checks the vertical band, but on the x axis it checks only the side the projectile is heading toward. A left-moving knife in Fighter3 counts as a hit once knifeX < x + 20. Gunner's left-moving shot hits once shotX < targetX + 20. A right-moving projectile hits once it is past x - 20. So a projectile thrown left "hits" a hero anywhere to its right, including one standing behind the boss. PlayerSprite's projectile loop has the same one-sided test against posXChange, widened by 10 instead of 20. The fix is to bound both sides of the same window, ±20 for the bosses and ±10 for the player. Each window's width stays as it is.

The test runs levels 3 and 6. In each one I place the hero 100 px to the boss's right, set the boss to layer 12, and wait for it to leave that layer. In that same wait I also require isThrowing or flyingShot to be clear, and then assert the hero's hp is still 100000. This pins down that the shot ends without dealing damage.